The order status screen decides which action buttons to show ("取消接单", "完成订单", "评价", "取消申诉", and so on) and which progress step to highlight by comparing the order's status against bare numbers such as 2, 4, 6 and 99. Nobody reading this code can tell which state each number means, and it can silently drift from the status definitions the rest of the app uses. The presenter should express these checks in terms of the project's named order states. Every status should still produce exactly the same buttons and the same highlighted step as today.

Right now `OrderStatusPresenter` switches on `data.getStatus()` with literal cases 2, 4, 5 and 6 to add action buttons, depending on whether the current user is the order's owner (`self`). `getSelect` maps a status to a step index. Anything at or below 2 gives 0, 3 gives 1, 4 or 6 gives 2, and 99, 9, 5, 7, 8 or any other value gives 3. The logic works, but the numbers carry no meaning. The comment above `getSelect` restates them, so the two can fall out of step.

The project already has an order status holder, `OrderStaus`, so I plan to import it and use its constants rather than invent a new enum or a local set of constants. A Java enum would fight the `<=` comparison and the raw int that comes back from `getStatus()`. A second set of constants would just duplicate the first. The mapping I expect is WAITING_JD for 2, DOING for 3, SERVICE_DOING for 4, WAIT_DISCUESS for 5 and SHENSU_DOING for 6. In the final branch I expect SHENSU_SUCCESS for 7, FORBI_SHENSU for 8, ORDER_CANCLE for 9 and FINISHED for 99. I still need to open `OrderStaus` and confirm each value. The whole point is that behaviour stays the same, and a mismatch there would quietly change which buttons appear.

There are two constraints. The switch cases only compile if these fields are `static final int` compile-time constants, so I need to check that as well. Also, `orderStatus <= OrderStaus.WAITING_JD` still depends on numeric ordering, so any status below 2 (0, 1 or negative) keeps landing on step 0. The final `else` also returns 3, so unknown statuses still map to the last step. I'll leave the explicit branch in place because it documents which states are terminal. The odd spellings in the constant names are unclear, but they belong to that class and I won't rename them here.

A test should pin down `getSelect` for each listed status, plus a value below 2 and an unlisted value. It should also check the button set for each status with `self` both true and false: cancel or accept for a non-owner at 2, finish at 4, evaluate at 5 and cancel appeal at 6 for the owner.